The inventory list on the game canvas that holds consumable props (ids below 2000) is called buffList, but it holds stackable items such as potions, not buffs. The name misleads anyone reading the bag, save/load, shop or quest code. It should be renamed to describe what it holds, and every use should be updated to match.

GameCanvas keeps two inventory ObjectLists. selectItemList sends ids below 2000, negative ones included, to buffList and all others to bagItems. createItem tops up stacks of the same id to 99 in buffList before it starts a new one. Save and load write and read each entry's id and DURABILITY_INDEX count. Bag sorts the list, builds the " X n" name lines from it, and uses it in applyItem and consumeItem. EventController scans it for quest progress. None of this is a buff, so I am renaming the field to propItems, which matches isPropId and PROP_ICON_COLUMN. I am not inventing a new concept.

The rename has to reach every reference, including the doc comments. The tests reach the field by name through reflection with Phone.get(game, "buffList"). The compiler will not catch those, so BagMenuTest, DeathTest, NpcShopTest, PickUpTest and ItemTest each need the string updated. Otherwise they fail at runtime. Behaviour must stay the same. The existing tests already pin the stacking, selling, healing and counts, so passing them under the new name is the check.